Screens built directly in tests, such as the launcher tab host, the drag-sort screen and a transfer screen driven by hand, are never destroyed. They outlive their test and stay on the bus or among the trade client's listeners, where later tests can pick them up. Every screen a test builds should be closed when that test ends.

Today the trade tests keep their own list of controllers in TradeTestSupport. Only screens opened through open() get on that list, and closeAll runs pause().stop().destroy() on each one in opening order. Screens built with Robolectric.buildActivity bypass it entirely. That covers LauncherTest, the DragSortActivity in ChartFragmentTest, and TransferTest's leavingWithTwoLoadsPendingShowsNoError. Also, a screen that a test left paused or stopped probably does not fit the fixed pause-stop-destroy chain.

I want one shared registry that every test goes through. Its closeAll should close each controller from whatever state it was left in, newest first, and then clear the list. TradeTestSupport.open should build through it. Its local closeAll goes away, so TradeLoginTest must call Screens.closeAll in tearDown and in the middle of its last test. That test's final check, that loginListened() is false after closing, should still pass. LauncherTest also needs a tearDown, and ChartFragmentTest's close should call the shared closeAll.